The inferred-context provider is out of step with its collaborators. The session-id manager now takes a flag named for whether the read is for an event, and `InferredContext` now uses `eventId`, `isPartyIdNew`, `isSessionIdNew` and `timestamp`. The provider has to compile against these and send the same values it sent before.

At the moment, `provideInferredContext` calls `sessionIdManager.getSessionId(shouldAutoRenew = true)` and builds `InferredContext` with `uniqueEventId`, `partyIdIsNew`, `sessionIdIsNew` and `initTimestamp`. The event mapper already reads `inferredContext.eventId`, `isPartyIdNew`, `isSessionIdNew` and `timestamp`. The session info path in the tag implementation already calls `getSessionId(isForEvent = false)`, whose comment says that leaves a new session marked as new for the next event. So this call site should pass `isForEvent = true`, because it runs for every event and ought to consume the "new" marker. I am keeping the local `uniqueEventId` variable and assigning it to `eventId`, so nothing changes in behaviour.

I will pass the flag by name rather than by position, because a bare boolean hides its meaning. A test should check that every event context gets a fresh id from `randomIdGenerator` and passes `isForEvent = true`. It should also check that the party and session `isNew` flags and `getCurrentTimeMillis()` go into the matching fields.